The after-sales audit contract only offers display callbacks (loading, errors, bill detail, audit result), so nothing can drive the audit list. Auditors need a paged list they can refresh and extend, audit/reject/close/finance actions, a reload of a single bill, and export to email.

AfterSalesAuditView extends Presenter<AfterSalesAuditPresenter>, so despite its name it is the presenter side of the pair. Yet it declares view-style methods: showLoading, hideLoading, showError, showBillDetail with an int id plus a bill number, and showAuditResult. Those belong on the screen, not here. Loading and error display can come from the ActivityObserver used with the view, so I drop them rather than move them. Renaming both interfaces would be tidier but touches more files, so I keep the names, odd as they are, and give this contract presenter operations: refresh, loadMore, doAction, export and reloadBill.

The bill id becomes a String. In doAction, helperId and remark may be null, and only the audit action (1) passes a helperId. In export, refundStatus stays a boxed Integer and must be null-checked. The view side probably needs getters for date, refund status and shop id, plus callbacks for loaded records and a changed bill. Tests should pin down that refresh resets the page to 1, loadMore advances it, and a successful action reloads that same bill.